The contacts screen still reaches the session through UserSession.instanceLazy for userId and mechanismId. The rest of the app is moving to one way of getting the session singleton. This screen should use that same accessor so the session reads stay consistent.

MainConstactActivity reads the session in two places. It builds the params map for MainTeachApi.instance.fetchMyMechanisms from the userId. Then, in the loop over orgList, it compares each entry's mechanismId with the session's mechanismId through CommonUtils.isEqualOrBothEmpty. The first match is opened with showMechanism and the loop stops. Both reads go through instanceLazy. Related code elsewhere is being moved off older accessors like getMyIns() and get() onto getInstance(), so this activity should follow. In Kotlin that means UserSession.instance.

I'm only changing the accessor. The params key, the matching rule and the break-on-first-match behaviour all stay as they are. I still need to check that instance gives back the same session object that instanceLazy did, and that it's available when this screen loads. Otherwise the userId sent could be empty or stale. A test should check that fetchMyMechanisms gets the current userId, and that the entry whose mechanismId equals the session's is opened directly.